The four entries in TopicHomeBottomDialog (wrong book, collect, note, record) gate on a login check written as a Context extension call. The shared login check is being moved to a plain function that takes the Context as an argument, and this dialog should use that same form. The goal is for it to keep compiling and behave exactly as before.

Each click listener in the dialog does three things. It logs a SellaTiaCollect click event, then calls requireContext().checkLogin(), and only if that is true does it call intentTo for WrongBookActivity, CollectActivity, NoteActivity or RecordActivity. It dismisses the dialog either way. The existing comment already notes that the click is logged before the check and that dismiss runs in both branches. Other files are changing too, and they probably turn checkLogin from a Context extension into a top-level function that takes a Context. Once that happens, the extension call form here no longer resolves.

The smallest fix is to change each call site to checkLogin(requireContext()). I could add a local extension wrapper to keep the old syntax, but that would leave two ways to do the same thing. I keep the order of events as it is: the event is still logged first and dismiss still runs after the check. requireContext() still throws if the dialog is detached, just as it did before. I still need to look at the new function's signature and return type, and confirm it returns a Boolean and is imported in this file. A test should check that each of the four buttons opens its activity only when the user is logged in, logs its event in both states, and always dismisses the dialog.